The privacy agreement flow reports its outcome to callers as bare integers, 0 for agreed and -70 for declined. Integrators have to know these magic numbers to tell the outcomes apart, and nothing ties them to the rest of the SDK's result codes. The public entry point is named `show2`. The name does not say that it skips the dialog when the user has already agreed. I want the agree and disagree outcomes to be reported through the SDK's shared result code definitions. I also want the entry point renamed to say what it does, so that callers can read and maintain the flow easily.

At present `show2` checks `AppInfo.isPrivacyAgreed(context)`. If the user has not agreed, it builds a `PrivacyAgreementManager` and shows the dialog, wrapping the caller's `IResponse` in `AgreementCallback.create`. If the user has already agreed, it calls `response.onResponse(0, ...)` directly with the `bdp_agree` string. Inside the callback, `onAgree` also sends 0 and `onDisagree` sends -70. The meaning of these numbers exists only in the literals, so every caller has to hard-code them too. That is the real problem, and the odd method name makes it worse.

I'll route these values through `ResultCode` in `com.baidu.game.publish.base`, with `AGREE` and `DISAGREE` entries. The values must keep the same meaning as today, 0 and -70. External callers may already compare against those literals, and changing the numbers would quietly break them. I still need to open `ResultCode` and confirm the two constants hold exactly those values, or add them if they are missing. The shared class is better than private constants here, because callers outside this class need to reference the codes too.

I'm renaming `show2` to `checkPrivacyAgreement` because the method either checks and short-circuits or shows the dialog, and the new name covers both. This is a breaking change to a public static method, so every call site in the project needs updating. Any external integration docs that mention `show2` should be checked as well. The null check on `response` in the already-agreed branch stays.

While I'm here, I'll tidy two small things. In the span-building code, `startIndexp` becomes `startIndexWarn` so that it matches `startIndexPri`. In `WebAgreementDialog`, the close button currently passes `-2` to `closeListener.onClick`, and that becomes `DialogInterface.BUTTON_NEGATIVE`, which is the same value with a readable name. Neither of these changes behaviour. I notice that the permission span uses `storePermissions` for indexOf but `permission.length()` for the end. I'm leaving that alone in this change, but it deserves a separate look.

A test should pin down the codes on three paths. The already-agreed path must call the response with `ResultCode.AGREE` and the agree string, without showing a dialog. Agreeing in the dialog must deliver `ResultCode.AGREE`. Declining must deliver `ResultCode.DISAGREE`. It is also worth asserting that `AGREE` equals 0 and `DISAGREE` equals -70, so that compatibility with existing callers cannot drift.